The upload-book dialog buttons still read their labels from the old shared string holder, `AppStrings`. Other screens are moving to the Eltero resource set, which lives in `app.eltero.res.ElteroStrings`, and this holder is the one that should be used from now on. The labels this lambda uses are the confirm button, the dismiss button of the save-edit-changes dialog, the confirmation dialog's confirm and dismiss, and "ok". They should resolve through that set so the whole upload flow draws from one string source. The button colours, the text style and the recomposition behaviour must not change.

Right now `UploadBookButtonLambda` switches on its case and, for each button, skips out early when the composer can skip. Otherwise it fetches a label through `if_.a_2.w0(...)`, taking an `AppStrings` key and the composer. It then calls `a8_2.b` with `TextStyles.subtitle` and a colour. The colour is `AppColors.secondary_original` for the confirm, confirmation-confirm and OK labels, and `AppColors.error` for the confirmation-dismiss label. The in-code comment says both dismiss labels use the error colour. The keys involved are `upload_book_confirm_button_text`, `upload_book_save_edit_changes_dialog_dismiss_button`, `upload_book_confirmation_dialog_confirm`, `upload_book_confirmation_dialog_dismiss` and `ok`.

The need is consistency rather than a bug. The neighbouring upload-dialog lambda, the screen content lambda and `BookScreens` are all switching to `ElteroStrings`, so this file would be the odd one out if left alone. I'll swap the import and qualify each of the five keys with `ElteroStrings` instead of `AppStrings`. The member names stay identical, so nothing else in the calls moves. The same `w0` lookup function is still used, and the colours and style arguments stay as they are.

I could leave `AppStrings` as an alias, or route through some other lookup helper such as the `FieldState.stringResource` used elsewhere. An alias keeps two sources alive and invites drift. Changing the lookup function is a separate concern that would widen this change for no gain. Keeping `w0` and only changing the key holder is the smallest edit that keeps behaviour the same. The thing to confirm is that `ElteroStrings` actually defines all five keys, especially the generic `ok`, and points at the same translated text. If `ok` lives under a different name there, this won't compile, and I'd rather find that at build time than paper over it.

Other places need the same treatment: the dialog lambda's title and description keys, `BookScreens` (which also used `app.res.Strings` for the confirm-email dialog), and the upload sheet's cover description. Once everything is moved, `AppStrings` probably needs a search for leftover references before it can go. For testing, a UI test of each dialog should assert the rendered button text for every case. It should also assert the colour split: error for the dismiss labels, secondary_original for the others. That way a wrong key mapping or a careless colour edit shows up.